CreateCommentRequest and the other request and response models mark their JSON keys with an unclear annotation, c_2, imported from k9. Their field-to-key mapping should be declared with Gson's standard annotation, so the models read clearly and serialize predictably with the Gson library.

CreateCommentRequest maps type to "type", ordID to "ord_id", osdID to "osd_id", skuID to "sku_id" and comment to "comment" through @c_2 from k9. That name tells a reader nothing. Whether Gson honours it depends on what k9.c_2 really is, and that still needs a look. The wire keys themselves are right. Only the annotation carrying them is a problem. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. I'll leave the redundant inner parentheses around each key alone, since they are just grouping and the comment already says so. Neither the field names nor the types change.

The same swap is needed in every model that imports k9.c_2, including GetOrderRequest, CancelOrderRequest, FavouriteSkuRequest, EditOrderRequest, ProductMedia, PartnerSkuResponse and the partner order requests. Once that is done, k9.c_2 probably has no users left, which still needs checking. A test should serialize a populated CreateCommentRequest with Gson and assert the exact keys, including that an unset type comes out as 0.